The tests for jobs and for rules each carry their own copy of the helper that reads a view's text. The jobs tests also keep a private way to open a business detail and wait for it. RulesTest repeats those steps inline and differs slightly: it sets no post name. Shared screen helpers should live in one place, so the test classes stop drifting apart.

Right now JobsTest has a private `text(View, int)` that casts the found view to TextView and returns its text as a string. It also has a private `detail(int post_id)`. That method sets `post_id` and `post_name` in prefs, opens DetailedActivity with the `to_detail` extra set to "business", and waits until `detailed_votes` has text. RulesTest has its own identical `text`. In `detailLeavesEmptyAndFalseFieldsBlankAndAnEmptyRatingAtZero` it does the same open-and-wait by hand but only sets `post_id`.

I'll move both helpers into Screens as package-private statics. Screens already holds `prefs`, `open` and `waitFor`, so it is the natural home, and it needs the View and TextView imports. RulesTest then imports `text` statically and calls `Screens.detail(102)`, so its Intent import goes away. That call now also sets `post_name`. The assertions read description, phone and other fields, probably not the title, so they should still pass, but I'll check. JobsTest probably needs static imports of the moved helpers from Screens. The tests themselves test the refactor: the existing rule and job tests should keep passing unchanged.